When a new range covers an existing extra, RangeSet's insertExtra puts the new range in that extra's slot. That can leave extras out of minRow order if an earlier kept extra has a higher minRow. Extras should stay sorted by minRow after such a replacement.

In insertExtra, when the incoming range covers a neighbour and is still pending, I currently overwrite extras[n] with it. Later covered extras are compacted away. The doc comment promises minRow order. But there is already an insertAt position, probably meaning an earlier kept extra has a higher minRow than the range. In that case, writing the range at n places it after that extra and breaks the ordering. Code that relies on ordering, such as lookups by minRow or the merging of neighbours, would then see the wrong sequence.

When insertAt is set, I shift the entries from insertAt up to n one slot right and put range at insertAt. The covered extra at n gets overwritten by the shift, so the count stays the same. When insertAt is -1, I keep the plain slot replacement. I'll update the doc comment to match. A test should insert extras so that a kept extra with a higher minRow sits before a covered one. It should then check the resulting order and that no entries are lost or duplicated.